In CollectionChangeTracker, several private and package-level methods have parameter names that say nothing about their role. These are names like obj, obj1 and boolean1. Readers of addHistory, put, removeEntry and rebuild have to trace each call to work out which argument is the ADD/REMOVE marker and which are the map key and value. Rename these parameters so their purpose is clear from the signature. This makes the change-history logic easier to review and maintain. Behaviour must stay exactly the same.

At present, addHistory takes an Object named obj that is always either ADD or REMOVE. It stores that value as the first element of a Pair in history, and flushes once the size reaches flushThreshold. The put and removeEntry methods take two Objects named obj and obj1, which are a key and a value passed on to a TrackerItem. The rebuild method filters history by comparing a Boolean called boolean1 with pair.first. It then sorts in reverse order when that Boolean equals REMOVE. The names hide the fact that the same marker moves through addHistory and rebuild. That marker is a tag, and the two put arguments are a key/value pair.

I plan to rename only the parameters. addHistory and rebuild get "tag", and put and removeEntry get "key" and "value". Each body changes only where it uses the renamed identifier. I could also change the marker's type or add an enum, but that would touch the ADD/REMOVE constants and the Pair layout. It would also alter what sits in history, which is more than a readability fix needs. The positional overloads that take an int and an obj, and the single-argument add2 and remove2, stay as they are for now. Their obj parameter is an item, so the name is less misleading.

The parameters are method-local, so no callers have to change. I should still check that no local in these methods already uses the name tag, key or value. Existing tests of flush behaviour and the ordering in rebuild should pass unchanged. That is the only thing left to confirm, since this is a pure rename.